The volume slider on the Volume & Light page behaves as if the media stream had 100 steps, and its test hides this by forcing the stream's maximum to 100 before each run. On a real device the music stream has its own, usually much smaller, number of steps. Slider positions then do not match what the stream can hold. The slider's full range should be exactly the stream's range: its end should be full volume, its middle about half, and outside volume changes should show up on it. The test should check this against the stream's real maximum.

Today the test's setUp pins the AudioManager shadow's music max volume to 100, with a comment saying the stream has 100 steps "as the slider". Every number in the volume test builds on that: it starts the stream at 20, slides to 60, and sends an outside change to 35. All of it passes only because the stream was made to look like the slider. That assumption does not hold on real hardware, where getStreamMaxVolume returns whatever the platform sets. So the test pins a coincidence, not the behaviour users need.

I want the test to stop shaping the environment around the slider and check the slider against the environment. I'll drop the forced max and read the real one with audio.getStreamMaxVolume(STREAM_MUSIC). I'll assert that the seek bar's getMax equals it, then slide to max and to max / 2 and check that the stream lands on the same values. Making the test scale percentages instead would also work, but it would keep a two-range mapping. A slider whose range simply is the stream's steps has no rounding drift, so progress and volume can be compared directly.

Because the max is now the platform default, the fixed values have to be small. I'll use 8 for the initial volume and 12 for the outside change, which are probably inside the default range. The test should confirm that, not assume it. max / 2 uses integer division, so with an odd max it rounds down. That is fine, since the stream and the slider see the same integer. The end point matters most: sliding to the far end must give full volume, not something short of it.

The VolumeLightFragment side probably has to set the seek bar's max from the stream's max, and not rely on a fixed 100 in layout or code. That still needs a look, along with the VOLUME_CHANGED_ACTION receiver that copies the stream volume into the progress. The backlight slider stays on its 0–100 scale, with 40 and 75 unchanged. The test should pin the slider's max equal to the stream's max, both end and middle positions, and the outside-change sync.